The parameter null checks in TranslationEntityFactory and many other classes go through a local Helpers.checkParameterNotNull helper. Kotlin's runtime already provides this check. These call sites should use the standard runtime check, so that null-parameter failures look and behave the same as Kotlin-generated ones and the codebase stops relying on a duplicate helper.

Today the invoke method of TranslationEntityFactory casts its six arguments. It then null-checks the first, second, fourth (status) and sixth values under the names "p0", "p1", "p3" and "p5", using Helpers.checkParameterNotNull. Only after that does it build a TranslationEntity. The fifth value is deliberately left unchecked and may be null. I want the same four checks with the same parameter names, but routed through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime's own check, and it gives the standard exception. I need to import it, because the class otherwise only imports TranslationStatusEntity.

I'm not replacing Helpers wholesale or editing its body. I'm switching call sites, and the same swap happens in WindowStyler, RepoHolder, LoadingLruCache and the other classes. The order of the checks and the unchecked fifth argument stay the same. Once every call site has moved, I still need to check whether Helpers.checkParameterNotNull has any callers left. A test should pass null for each checked position and confirm that the exception names the right parameter. It should also show that a null fifth argument still reaches the constructor.